The test helpers hide bugs that only show in the live game loop. Waiting for a condition steps frames itself rather than watching the running loop, and capturing the screen always forces a full repaint. Flaws such as a board wiped by a partial frame on the rotated screen, or an about page missing its version on its first frame, go unseen. Tests need to observe frames as the game actually runs them.

Right now waitUntil checks the condition and, while it is false, calls frames(1) to push the game forward. Because the helper drives those frames, a test sees state that the running loop never reaches on its own. The comment I'm adding gives one case: a held key is let go in the frame after it was read, so a test that wants a key held across a move cannot rely on steps the helper makes itself. I will have it sleep briefly between checks and let the game's own loop run. Each check of the condition takes the lock on QuestCanvas.instance, so it never reads half of a frame. When there is no instance yet, it just calls the supplier.

screen() always sets needsRepaint before painting, so every capture is a full repaint. Most frames paint only in part, and that is where the rotated-timer bug wipes the board. I'm keeping screen() as the full-repaint form and adding screen(boolean full), which only ORs the flag in. Tests can then capture an ordinary frame. RotatedTest should check that a pixel on the board survives a partial frame. The other tests should move to holding keys and waiting on the live loop.